In the weather screen, the block that fills the five-day forecast row uses locals named str, str1, str2, str5 and str6 for each day's weather description. The names say nothing about what they hold, and the numbering skips values, so a reader can't tell which day each one belongs to without tracing the switch. This slows review and invites mistakes when the forecast code is touched. Rename these locals so each name says which forecast day's weather it holds. The forecast text and icons must look the same as before.

Inside the loop over the forecasts, a switch on the index fills one row per case, from case 0 to case 4. Each case sets the week label and the low/high text through TimeTempUtils.getzhuanhuan. It then declares a String, sets it to empty, and overwrites it with weather.getDevweather().getDays().get(n).getWeather() for the matching day n. That string goes to getsync to get the drawable for the row's image view. The logic is fine. The trouble is only the names. str, str1 and str2 look sequential, but the fourth and fifth days use str5 and str6. That gap suggests the code was edited piecemeal and makes it look as if something is missing.

I'll rename the locals day1Weather through day5Weather, one per case. Each case is its own scope for reading, even though a Java switch shares one block. That shared block is why the names have to differ at all, so a single reused name isn't an option without adding braces around every case. I considered hoisting one variable above the switch or collapsing the cases into arrays of views. Both would change the code's shape more than this cleanup calls for. A narrow rename keeps the risk at zero and matches the similar renaming of the dd-style locals in the login handler.

I'm deliberately keeping the redundant empty-string initialisation followed by reassignment, and the hard-coded day indices 0 to 4. Tightening those is a separate change. Because the switch shares one scope, I need to check that none of the new names clashes with a variable elsewhere in the enclosing method. The indices must stay paired exactly as they are: case 0 reads day 0, up to case 4 reading day 4.

There is no behaviour change, so no new test is strictly needed. A check worth keeping would feed a weather object with five forecasts and five dev-weather days with different descriptions. It would then assert that each week_n_img gets the drawable getsync returns for day n−1. That pins the pairing the rename must not disturb.